The notification action receiver looks up the sender's own identity through the identity provider on every reply. That lookup should come from the already-cached key. This keeps the reply path cheap and consistent with the rest of the app's key handling.

Right now NotificationActionReceiver injects an IdentityProvider and calls selfId() when it builds a reply from a notification action. After that it reads the display name and avatar from the settings flows via first(). I want the self identity to come from KeyCache.getCachedKey() instead, so the receiver depends on the cache rather than on the identity provider directly. I'll keep the field name identityProvider so the rest of the method stays untouched, even though the name is now a bit misleading. Renaming it is optional cleanup.

I still need to check whether getCachedKey() returns the same type as selfId() and how it behaves when nothing is cached yet, because it could return null or throw before the key is loaded. I also need to confirm that KeyCache is registered with the service provider, since the other changed files probably handle that. A test should pin down that a reply sent from a notification carries the same self ID the cache holds, including the case where the receiver runs before the cache is warmed.